The compress-preview block can't be used as a coroutine body the way the picture tools need, and it crashes when the chosen image can't be decoded into a bitmap. Undecodable or uncompressible input should give no preview (null) instead of an exception, so the previous preview stays.

CompressPreviewLambda opens the chosen image, decodes it with BitmapFactory.decodeStream, compresses it into a "compress_preview" file in the cache directory, and returns that file or null. It declares its supertype as an extension function type, suspend CoroutineScope.() -> File?. Kotlin probably rejects extension function types as supertypes, and its invoke already takes the scope as an ordinary parameter. So I am declaring it as suspend (CoroutineScope) -> File?. That value should still be accepted where withContext expects a scope-receiver block, because the two function types are interchangeable at the value level, but the compress call site in the activity still needs checking. The watermark lambdas (DecodeFailedLambda, ProcessFailedLambda, SaveResultLambda, SaveBitmapToGalleryLambda) get the same supertype fix.

The second problem is that decodeStream returns null for data it can't decode. Calling compress on that null throws. I am using a safe call and then checking compress == true, so both a failed decode and a failed compress end in null. A test should pin down three cases: a non-image input returns null without throwing, a valid image returns the temp file, and a stream that can't be opened still returns null.